Null-argument checks across the codebase currently go through two differently named helpers on Preconditions, requireNonNull and checkNotNull, even though they are meant to do the same job. In the blacklist data model's parcel writers, item constructor and creators, the older name is still used. I want every non-null guard here to use checkNotNull, the name the rest of the code already uses, so that one consistent entry point remains. This will let the duplicate helper be retired and keep the parcel code easy to read. Guard behaviour and the Parcel format must not change.

Right now BlackListData guards its inputs with Preconditions.requireNonNull. It does this on the Parcel in writeToParcel, on phoneNumber and name in the Item constructor, and on the incoming Parcel in both BlackListItemCreator and BlackListDataCreator. Each creator checks the same Parcel twice, one line after the other. Other code, such as the Activity check in SpaceCleanLauncher2 and the button lookup in CenterView, already calls Preconditions.checkNotNull with the same argument shape: a value followed by a decoded message. So the project has two names for one check.

The plan is to rename each call to checkNotNull and keep the arguments, including the StringDecoder.decode message bytes, exactly as they are. I am not touching the duplicated guard in the creators. It is redundant but does no harm, and removing it is a separate cleanup. I am also not swapping these guards for Objects.requireNonNull or for inline null checks. The rest of the codebase routes everything through Preconditions, and staying with that keeps the exception type and message handling in one place. Before switching, I still need to confirm that checkNotNull has an overload taking (Object, String) and throws the same way requireNonNull does. Otherwise a null Parcel or a null name could fail differently than before.

This rename is not limited to this file. BlockedData has the same structure and needs the same edits. StorageInfoProvider, MediaScanner, HomeMainView and CenterView also still call requireNonNull. In the same sweep, other Preconditions and utility names are being consolidated: listOfVarargs becomes listOf, and Preconditions.log becomes stringPlus. The old helpers can only be deleted once every caller in the project is migrated, so a project-wide search for requireNonNull has to come back empty first.

For tests, I want to pin down behaviour rather than names. Constructing Item with a null phoneNumber or a null name should still throw. A round trip through a Parcel, writing a BlackListData with several items and reading it back through CREATOR, should give the same phone numbers and names. Empty strings should survive unchanged, since the creator already turns a null read into an empty string.